PageIndicatorDecoration no longer compiles against the current RecyclerView.ItemDecoration, whose onDrawOver and getItemOffsets take a non-null RecyclerView.State. It also carries an unused Kotlin collections import. The decoration should build again and keep drawing its indicator and applying its offsets as before.

PageIndicatorDecoration overrides onDrawOver and getItemOffsets with `state: RecyclerView.State?`. The ItemDecoration base it builds against now declares that parameter as non-null, so Kotlin sees these as signatures that do not match and rejects the `override` keyword. The new DividerDecoration already uses the non-null form for getItemOffsets and for onDraw, though not for onDrawOver. The fix is to drop the `?` in both overrides. Both methods pass `state` straight to the super call and do nothing else with it that I can see here, so I don't expect any null checks to come out. I'll scan the rest of each method body to be sure there is no `state?.` left that would then warn.

The file also imports kotlin.collections.CollectionsKt, which is a JVM facade class and makes no sense as a Kotlin import. Other files are dropping it at the same time, so I'll remove it here too. There is little behaviour to test. A compile check, plus a quick render of a paged RecyclerView to confirm the indicator still draws and the bottom offset still honours offsetOverride, covers it.